The gold-exchange observer builds its success callback from an oddly named nested class inside ExchangeGoldFragment and passes a bare null and a magic 12 to RequestHelper.handleResult. That is hard to read and easy to break. The observer should reuse the fragment's own frequency callback and call handleResult with only the arguments it actually supplies.

Right now ExchangeGoldObserver checks that the fragment and the emitted Resource are non-null. It then creates a new ExchangeGoldFragment$createObserver$1$1 wrapping the fragment. It calls RequestHelper.handleResult with that object as onSuccess, two nulls, and the number 12, which probably marks the omitted parameters as defaulted. The nested class name is unclear and ties the observer to a detail of the fragment. The 12 is unexplained. The fragment is being rewritten, and the sibling ExchangeGoldStateObserver is moving to fragment.getOnExchanged() and getOnExchangeError(). To match, I'll type onSuccess as a kotlin Function1 taken from fragment.getOnFreq() and call the three-argument handleResult.

A few things depend on this. The fragment has to expose getOnFreq() as a Function1. RequestHelper needs a handleResult overload, or defaults callable from Java, that accepts only three arguments. I still need to check how that overload behaves. The nulls passed today must keep meaning "no other handlers" for the error and other outcomes. The old nested-class import goes, and the null checks stay as they are. A test should confirm that a successful Resource reaches the fragment's onFreq callback and that an error Resource does not throw.